AliSms.send hides failures. When the SMS service can't be reached or the call breaks in some other way, send prints the stack trace and returns null, even though its signature declares BaseException. Callers can't tell a failure from an empty result, and they end up dereferencing null later. A failed send should surface as a BaseException.

Right now send builds and issues the request, then parses the result into a SendSmsResp. Every exception along the way lands in one catch block, which only calls printStackTrace, so resp stays null and that null is what comes back. The javadoc even describes this as swallowing. Since the method already declares BaseException, the fix is to keep printing the stack trace and then rethrow, wrapped as new BaseException(e), so the cause is kept. I'll update the javadoc to say this. Callers that currently check for null probably need a look, since they will now get an exception instead.

The existing test in AliSmsTest sends once against the local SmsServer and checks for a respOK code and a bizId. It then stops the server and asserts null. That second half has to change: after server.stop(0), calling send must throw BaseException. I'll write it with try and fail() and rename the test to match.